The list behind the sort bar always puts the sort bar (the carousel) at the top, and some screens need the list without it. Screens using this adapter should be able to turn the top sort bar off, while it stays on by default so current screens look the same. The method that inserts the sort bar is also named like a click-listener setter, which misleads callers. The adapter also has to keep building against the reworked shared list adapter base.

Today the carousel goes in through setOnItemClickListener(ViewpointCarousel). That method puts it at index 0 with notifyItemInserted(0) when the list is non-empty and does not already start with a carousel. On an empty list it calls appendData with the single item. Nothing lets a screen leave it out. I'll keep a boolean that defaults to true, so existing callers keep the bar, and add a setter for it. The insert method gets a name that says what it does, and it skips the insert when the flag is false. Guarding the insert keeps the choice in one place instead of making each caller check before it passes the carousel. Callers of the old name need updating, and I still need to look at who calls it. The flag only stops new inserts. A carousel already in the list is not removed when the flag turns off, and clear() still re-appends the carousel it held. Callers should set the flag before passing the carousel.

The base adapter changes along with this. appendData now takes an array, so the single-item calls here wrap the carousel in a ViewpointItem array. The binding hook is now bindItemView, as in the other adapters, so the override and its super call move to that name. Tests should check that nothing is inserted when the flag is false. With the flag true, a non-empty list should get exactly one carousel at index 0 with no duplicate, and an empty list should end up holding just the carousel.